The upgrade plan screen's fragment is moving onto its Hilt base, but that base needs a way to turn a fragment's own default view-model factory into the factory type the injection code expects. Only activities have that today, so fragments can't make their view models.

For activities, createViewModelProvider takes the activity and its default ViewModelProvider.Factory and returns a ViewModelProviderFactory that forwards every Factory call to that factory. Nothing does the same for fragments. DynamicUpgradePlanFragment is now built on BaseDynamicUpgradePlanFragment over LayoutFragment, whose defaultViewModelProviderFactory wraps the fragment's own h(). The fragments' Hilt bases probably call a fragment-shaped helper, so one has to exist next to the activity one.

I can't reuse createViewModelProvider, because a Fragment isn't an Activity. Passing requireActivity() would type-check, since the activity version hands back only the factory it is given, but it would throw before the fragment is attached. So I'm adding a sibling that takes the Fragment. Like the activity version, it ignores its first argument and only delegates. Delegating the whole interface means create with CreationExtras is forwarded too, not just the plain create. A test should check that a view model asked for through the fragment's factory is made by that exact fragment-level factory.